Generated binding code passes null arguments with explicit casts, such as the ImageLoader.Transform cast in the comment-item thumbnail call. This ties each call to a specific parameter type that it does not actually need. The calls should pass plain null and keep exactly the same runtime behaviour.

In BoardCommentItemBindingImpl, whenever dirtyFlags has any bit of 0x8b set, the thumbnail is loaded through ImageBindingAdapter.loadImage. The call passes imageUrl, SQUARE_THUMB, a null transform cast to ImageLoader.Transform, the rect placeholder and true. The cast adds nothing at runtime, since the value is null either way. But the file now names ImageLoader.Transform directly, so it probably has to change whenever that parameter type changes. The same kind of cast appears on the null String in loadLargeImage and the null Boolean in setRoundedBackground in the other bindings, so I am cleaning them up together.

Dropping the cast only works if Java can still resolve each call without it. If loadImage, loadLargeImage or setRoundedBackground has another overload of the same arity that differs only at the null position, a bare null becomes ambiguous and the build fails. I still need to check each adapter's overloads before relying on this. The thing to pin down is that everything compiles and that the thumbnail still loads with no transform, the square-thumb size and the placeholder.